Several listener callbacks in the app name their integer parameter just `i`. Examples are the search-field editor action, the radio-group check change and the list item click. Readers can't tell whether it is an action ID, a checked view ID or a position. The parameters should have descriptive names and behaviour should stay the same.

In the park-selection screen, the editor action listener on `et_inputSelect` takes the action code as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The parameter is the IME action ID, so I'm renaming it `actionId` and updating that comparison. I'm also keeping the comment about handling only search and reloading on empty input, because it still describes what the code does. The same vague `i` shows up in the invoice-title radio group callback, where it becomes `checkedId`, and in the bill-list item click, where it becomes `position`.

This is purely a rename. The conditions, the `hideIME` call and the return paths don't change, so there are no new edge cases. The bill-list comment refers to "position i", so that comment has to change along with the parameter or it will point at a name that no longer exists. I'm touching only the parameter names inside each anonymous class and the bill-list comment that names one, and every use gets updated so it still compiles. No new test is needed beyond confirming that the search, radio and click flows behave as before.